The view model behind the sign-in and sign-up screens is called FirebaseTokenListener. It is an AndroidViewModel that runs login, keeps the user in the session and loads categories, so the name suggests a Firebase callback rather than a screen's view model. It should get a name that says what it is, so readers of both activities stop being misled. Behaviour must not change.

Today FirebaseTokenListener in package d3 extends AndroidViewModel. Its constructor takes the Application, builds the api from RetrofitClient and a UserSession. Both SignInActivity and SignUpActivity import it and keep it in a public field that is already named loginViewModel. They get it through ViewModelProvider(this).get(FirebaseTokenListener.class). The field name and the class's own doc comment both describe a login view model, so the class name is the odd one out. I am renaming the class, its constructor and its file to LoginViewModel and leaving the fields and the body alone.

I rename rather than wrap or subclass, because an alias would keep the misleading name around. ViewModelProvider builds the instance by reflection through the Application constructor, so the constructor signature must stay the same. The imports, field types and get calls in both activities need updating. I should also search the project for any other reference to the old name, for example other screens, tests or keep rules, which probably need a look. A check that both screens still get a working view model from ViewModelProvider is enough.